Code that sends requests and reads replies does it in several different ways. One place calls enqueue on the dispatcher, another calls post, another calls send, and some go through AppContext.getInstance().send. The reply payload is read through getParameter, getResultData or getData depending on the caller. Registry listener methods and the port bundle's handler accessor are named just as loosely. The maintainers want one consistent vocabulary across callers, so the messaging code is easier to read and change without guessing which alias does what.

This class sends commands through the dispatcher and reads reply contents in several places. The FIND_FILE check queued through runAfter calls enqueue. The directory reply handler and the START_PROJECT_UPLOAD callback both read the reply with getParameter and cast the result to a Vector after a null check. The timer setup takes its handler from the PortBundle through getHandler. Other callers use post, send and getInstance().send for submitting, and getResultData and getData for the payload, so the same operations go by several names. The fix is to settle on submit for dispatching, getPayload for reply contents and getResultCode for the status. getHandler also needs a clearer name, getDisconnectHandler. This is probably the handler whose listener onEvent relies on to change the preset 803 result.

Here the change is a rename only. The null checks, the casts to Vector and the parameter indices stay as they are. So does the case where no bundle or handler exists and no listener gets added. The dispatcher, Reply and PortBundle classes must offer the new names, and every other caller has to move over too: ModuleController, CpuLoaderFrame, ModuleUpgradeJob and the registry's addListener and removeListener. Otherwise the build breaks. Whether the old aliases should go away is still open. Tests should check that submit still delivers the reply to the given handler, and that getPayload returns the same object the old accessors did. That includes a null payload, which the directory handler skips.